Each time the friend list is fetched successfully, the in-memory friend groups list grows. Every group from the new reply is appended after the groups already there, so the list shows duplicates. After a refresh it should hold only the groups from the latest reply, matching what is stored.

In GetFriendList's success path, the stored data is reset first with groupListService.deleteAll() and service.deleteAll(). Then the loop over grouparray builds a FriendGroup per entry and adds it to friendGroups. friendGroups is static and is never emptied, so each successful reply stacks another full copy of the groups on top of the old ones. The persisted data is replaced while the in-memory list only grows. The fix is to clear friendGroups right next to the deleteAll calls, before the loop. I prefer that to deduplicating by group_id on insert, because the list should mirror the latest reply exactly, including groups that were removed on the server. I'll also update the comment above the add call to say the list now holds only the latest reply.

An empty grouparray now leaves the list empty rather than stale. Failed replies probably don't reach this code, so the previous list would stay as it is. Anything that holds a reference to friendGroups still needs a look. A test should run two successful replies in a row and assert that friendGroups holds exactly the second reply's groups.